The right navigation icons container still relies on older view helpers: a static colour lookup from a loosely named utility package, an item-click helper and a free-function icon lookup. Other views are moving off these helpers. This view should move with them so the old helpers can be retired. The icon's tint, image and click behaviour must stay exactly as they are today.

Today the header icon's ImageView gets its tint from ViewUtils.getColor(this, R.color.common_primary). Its image comes from iconResFor(headerIcon), and its click goes through setItemClick, which forwards headerIcon to itemClickListener. Other views, such as TopGradientView and the list fragment, are switching to the getColor extension in app.ui.common and to the onClick click extension. So I'm doing the same here. I'm also calling the icon lookup as headerIcon.iconResFor(). The app.sdi.ui.iconResFor import stays, but I still need to confirm that an extension form with that name exists there. Inside the apply block, getColor is resolved on the ImageView itself, which matches the old call that passed this.

The main risk is click semantics. The comment promises that each call replaces the previous listener, so clicks report the most recent headerIcon. I need to check that onClick sets the listener rather than adding one. I also need to check whether it adds debouncing or feedback that setItemClick did not. The else branch that finds R.id.headerIcon should also be checked for leftover use of the old helpers. A test should check three things: the tint equals common_primary, the image resource matches the icon type, and after two setNavigationIcon calls a single click calls itemClickListener once with the second icon.